Clearing a widget's advanced schedule currently blocks whatever thread calls it. The widget configuration writer, used by both the configure screen and backup restore, calls it from the caller's thread. The clear should run off that thread, on the class's dispatcher, so saving a widget never performs database work on the caller's thread.

Today AdvancedSchedule.clear is a plain function. It runs performBlocking on the database and deletes the widget's rows on whatever thread invokes it. The class already holds a dispatcher, and its other operations probably use it. clear skips it, so a writer that saves a whole widget config runs this delete on the caller's thread. That could be the main thread in the configure screen. I'll make clear suspend and wrap its body in withContext(dispatcher). The writer then doesn't have to know where database work belongs, and callers don't each need their own dispatcher switch.

Making clear suspend means every existing caller must now be inside a coroutine. I still need to check every call site outside the writer and adjust it. A test should save a draft widget through the graph's writer, read it back, and confirm the rows sit under the real id and the draft id keeps no setting.